When a user runs a flight search from the booking tab inside the main tab screen, nothing opens the booking web page. The search form builds a request, but the tab host does not take it and show the results. Searching from the tab should post the request to the booking page in a web view titled "book a flight", the same as elsewhere in the app. Without this, users cannot book from the main tabs.

Today the main tab activity hosts the home, my trips, booking, MellaDex and more fragments, and it listens only for bottom-navigation events. The booking fragment is meant to hand its search back to whatever hosts it, through a host interface. The activity does not implement that interface, so a finished search has nowhere to go. The home screen and the recent-search view model still call the older argument builders (FlightSearchFragment.createArguments and BookingFragment.newArguments). Those need to move to BookingFragment.createArguments so everything passes arguments the same way.

I plan to have the activity implement BookingFragment.BookingHost. In onBookingAction it takes the ApiFormRequest and calls the base activity's openWebView with WebViewActivity, the request's uri and body2 as the post body, StringIds.book_a_flight as the title, and false for the last flag. I'm copying that flag from the existing call sites; I haven't checked its meaning here. I keep this in the activity rather than letting the fragment open the web view itself. That way the fragment stays free of activity-specific navigation, and another host could handle the booking differently. I still need to confirm what the fragment does when its host is not a BookingHost, probably a cast at attach time.

A test should start the activity on the booking tab, trigger a search, and check that WebViewActivity launches with the request's uri, the body2 post data and the book-a-flight title. It should also check that the home "launch flight search" path lands on the booking tab with its arguments intact.